The generated selection classes no longer match how the schema type holders for PaymentProvider, PaymentDetails and PageInfo are declared. They still reach those types through a companion, so the Java selections fail to build. They should resolve these types through their current declarations, with every field's name, nullability and sub-selections unchanged, so queries compile again.

Today OrderTransactionSelections builds the paymentProvider and paymentDetails fields with PaymentProvider.Companion.getType() and PaymentDetails.Companion.getType(). Several other selection classes read PageInfo.Companion.getType(): TaxOverrideRegionConnectionSelections, CollectionProductsQuerySelections, TaxOverridesQuerySelections and TaxRatesForLocationQuerySelections. That assumes each type holder is a class with a companion object. These three are probably Kotlin object declarations now, so from Java the accessor hangs off the singleton's INSTANCE field, and there is no Companion to call. The fix is to switch only these references to PaymentProvider.INSTANCE, PaymentDetails.INSTANCE and PageInfo.INSTANCE. MoneyV2, StaffMember, OrderTransaction and the scalars keep going through Companion, because they are still declared that way.

I could restore a companion on those three holders so callers stay as they are. But that would undo a deliberate change in how they are declared and leave two ways to reach the same type. I'll grep the project for any remaining Companion use on these three names, since more selection files probably touch PageInfo. The wrappers must stay as they are: pageInfo inside CompiledNotNullType, and paymentProvider and paymentDetails left nullable. A test should build these selections and check that each field still reports the expected type name and nullability.